The static helpers for reading a view's Context, adding int params to analytics events, getting fragment managers and invoking flag callbacks are called through ContextUtil. They should all be called through ProviderFactory. The composer launch action still uses the old calls and needs to move too.

In the composer launch action, ContextUtil is used twice. When the event is sampled, it calls addIntParam to tag the event with "minor_entry_point" set to 999. After ViewHelper.prepare, it calls getContext on anchorView. Other callers are moving the same helpers to ProviderFactory: the toast callback, the context menu populator, the click dispatcher, the receiver action and the switching provider. In the click dispatcher, the separate putInt calls also become addIntParam. If this file stays on ContextUtil, the helpers stay split across two classes. That probably blocks dropping or shrinking ContextUtil.

The change only swaps the owning class. The arguments stay the same, the isSampled guard stays, and so does the order: setSessionId, then the int param, then logEntry. I assume ProviderFactory.addIntParam and getContext behave like the old helpers, but I should check that before relying on it. I also need to search for any ContextUtil callers left in files I haven't touched. A test should check that a sampled event still carries minor_entry_point at 999 and that the context still comes from anchorView.